The address dialog's content is moving to Java, and its view model now holds its state under renamed loading-state types. Java code cannot start the address update, which today can only be called as a Kotlin suspend function, and the update still reports failures through the old types. The update must be launchable from Java, and it must report failures and field errors through the view model's current state types.

Right now UpdateAddressCoroutine only exposes a suspend operator invoke(). It submits the form through model.carealot.submitForm and reports a Failure or ValidationError through model.updateLoadingState, using the old State.LoadingState types. Java code cannot call a suspend function in any usable way. What Java can pass to launch is the compiled form of a suspend CoroutineScope.() -> Unit block, which is a Function2 taking a CoroutineScope and a Continuation<Unit> and returning Any?. So I make the class implement that interface. Its invoke(scope, continuation) starts a suspend lambda that calls the existing invoke() with startCoroutineUninterceptedOrReturn. That function returns either COROUTINE_SUSPENDED or the result, which is the contract launch expects from a block. I could add a Kotlin helper that does the launching, but implementing the interface lets the Java dialog hand the instance straight to the scope. Kotlin callers keep using the no-argument suspend invoke, and the two overloads do not clash.

The view model's state type is now UiState. Error becomes Failure, and the field-error class becomes Item, whose constructor takes the type before the error, so the argument order must be swapped to match. A test should check three things. A Failure result produces a Failure loading state carrying the same error. A ValidationError produces a list of exactly one Item with type and error in the right fields. Launching the instance from Java runs the update through to completion.